The daily heart-rate chart screen misbehaves in three ways. When it opens with a bar preselected, the detail shown belongs to the wrong item whenever there are more items than fit on screen, because the clicked slot is treated as an absolute position. Dragging the seek thumb fully to the right can produce a window start past the last valid window, which can show or redraw an out-of-range window. On Android 13 and later, the chart-click receiver is registered without saying whether it is exported, which newer platforms require. All three should be fixed so selection, scrolling and click handling work reliably.

In onCreate, initValue is called with index_click directly. Per the comment I am adding, index_click is a slot within the visible window, and initSeek shows the last SizeShow items. So with more than SizeShow items, slot 0 is really item size - SizeShow, not item 0. I need to offset it by that window start, clamped at zero with Math.max so a list shorter than SizeShow still maps slot to item unchanged.

The seek position is converted to a window start in two places: setChartDetail and the ACTION_DOWN branch of the touch handler, both using (left + itemWidth/2) / itemWidth. itemWidth is an integer and is truncated, so at the far right of the track the rounded quotient can come out larger than size - SizeShow, the start of the last full window. I want to cap both computations with Math.min against size - SizeShow. Both need the same cap; otherwise indexAtDown and index could disagree at the right edge and ACTION_UP would see a spurious change. I prefer clamping the result over recomputing itemWidth as a float, since the rounding behaviour elsewhere probably depends on the integer value and the cap is the minimal correction. One edge I have to watch: if size is smaller than SizeShow, size - SizeShow is negative and the min would return a negative start; whether the seek bar is even usable in that case still needs a look, since the itemWidth != 0 guard only covers the empty list.

For the receiver, on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED and keep the plain two-argument call below that, which needs the Build import. The ACTION_CHART_CLICK broadcast probably comes from within the app; I should check that senders target the package so a non-exported receiver still gets them.

Tests should cover: opening with index_click set on a list longer than SizeShow shows the item at size - SizeShow + index_click; a list shorter than SizeShow maps the slot directly; dragging to the far right yields index equal to size - SizeShow and no further; a down/up at the right edge without movement registers no window change; and chart clicks still arrive on an Android 13+ device.